Image slides in the slider never report when their image fails to load. The slider adapter holding them is never notified of the failure, so it cannot react to a broken slide. A slide should tell the adapter that holds it whenever its image load fails.

ImageSliderView takes its url, zoom flag and click listener in the constructor. It stores them, but nothing links the slide to the adapter that shows it. When the image fails to load, the load-failure path probably goes through the inherited `listener` field of BaseSliderView. That field is not set here, so the adapter never hears about the failure. The place where the slide first learns about its adapter is `setAdapter`, so I'll override it. It will call super and then assign the adapter to `listener`. This probably requires SliderAdapter to implement the listener interface that BaseSliderView expects. I still need to check that.

I could pass the adapter into the constructor instead, but that would change every call site, and the adapter may not exist yet when the slide is built. Hooking into `setAdapter` keeps construction unchanged. One thing to watch is that this assignment replaces any listener a caller set earlier. A test should show that a failed load on a slide added to an adapter reaches that adapter's failure callback.